The six picture-tool tiles on the home tab (cut, format, size, compress, layout, and ID-photo colour change) do nothing when tapped. The screens behind them already open when the picker result arrives with the right selection, but nothing in the app sets that selection. Each tile should act like the banners. A logged-out user should see "请先登录" and be sent to login. A logged-in user with permissions should get the picture picker, and the picked photo should open that tile's tool. After logging in from a tile, the same home screen should work with the new session.

Today only bc_img and the three banners on the home fragment react to taps. The banners check the token, show "请先登录" and start LoginActivity when it is empty. Otherwise banner_one and banner_two check permissions, set the static IndexFragment.current (7 or 8) and open the picker. MainActivity's result handling already branches on current for the tool screens 1 to 6. The existing tool tests drive that branch by writing IndexFragment.current by hand and calling onActivityResult directly. So the tool screens work, but the tool tiles have no handler and nothing in the UI ever sets current to 1–6. That is the gap behind issue 10.

In IndexFragment I plan one handler bound to all six tool ids. It follows the banner_one pattern: a login check, then a permission check, then it sets current and calls SelectPicUtil.selectPic with the same arguments. The number comes from each tile's tag, 1 to 6, parsed at click time. Six copies of the banner branch in the existing switch would mostly be duplicates. A tag keeps the mapping next to the view and keeps the handler to one line. The doc comment on current needs updating so it lists 1–6 as well. The layout tags have to carry exactly those numbers, which still needs a look.

The tool tests should stop poking current and tap the real tile through TestServer.pick. That is how PhotoToolsTest and CutoutTest will change. They now need a token and granted permissions in their setup, or the tile would bounce to login. CutoutTest.photo becomes package-visible so this test can reuse its landscape photo.

In this test class I extend the logged-out loop with tool_cut, so a tool tile must give the same "请先登录" toast. I extend the pickers table with all six tool tiles and their numbers 1 to 6 next to 7 and 8. The existing loop body probably checks the picker launch and the recorded selection for each pair, so every tile's tag gets pinned that way.

The subtle edge case is the login round trip. The fragment must read the token from SPUtils on every tap, not keep a copy from when it was created, because MainActivity is not rebuilt after login. The new test covers this. Logged out, it taps tool_color and expects LoginActivity to start. It pauses and stops main, then signs in and waits for the login screen to finish. Then it restarts and resumes the same controller and picks a photo through tool_color. It waits for the next started activity and expects ChangeColorZhenJianZhaoActivity with a path under the cutout service's koutu files. A cutout result like that only comes back if the upload carried the fresh token, so a stale or missing session fails the test.